Two bugs in battle units. First, when a unit's target leaves the unit list, the unit keeps chasing it. It never picks a new target, and lookups for the lost target just come back as -1, so the unit acts on a target that no longer exists. A unit should re-pick its target as soon as the current one is gone, the same way it already does when the target turns passive. Second, the burst drawn when a unit's shot hits uses the wrong image group for its parts, so the hit effect looks wrong. Each part should draw from its own group.

In retarget, a new target is chosen when targetSide is 1, meaning the unit follows the player. A second branch handles a unit target that has gone passive. A target that has dropped out of the unit list is never caught. The doc comment even says it is "kept and only read back as -1". findTargetIndexById already reports that case by returning a negative index, so I can test it in the same condition that triggers findTarget. The fallback stays as it is: if findTarget leaves nearestIndex below 0, the unit targets Engine.player. That means a vanished target turns into either a fresh pick or the player, never a dangling id.

I could have added a separate branch after the passive check. Folding the test into the first condition is simpler, because the fix wants exactly the same response: call findTarget with the same skipMarked and includeSideFive flags, then apply the same player fallback. One thing to look at is whether findTargetIndexById behaves sensibly when targetSide is 1. Because of the || it is not called in that case, so it doesn't matter. I also need to check that the passive branch runs only when the index is valid, or at least does no harm now that a missing target is handled first.

In onHit, the burst loop runs over every part of resourceLoader.current but reads heights[shot] for its group. shot is only 0 or 1, so every part of the burst draws from one of the first two parts' groups, even though cell, position and flags already come from the part. The fix is to use heights[part] for both getRawImage and drawFrame in that loop. The travelling sprite (frame 21) correctly keeps heights[shot], since it is a single image chosen by slot. I'll reword the doc comment to describe both cases.

For tests: a unit whose target is taken out of the list should get a new target on its next retarget, or the player if none qualifies. A player-following unit should behave as before. A multi-part hit burst should fetch each part's image from that part's group index.